FreeEditionView and NoPermissionView each carry an identical block that attaches a resume observer to the host activity's lifecycle while the view is attached to a window and detaches it afterwards. The two copies can drift apart, and any future error view would need a third copy. The attach-scoped observation should live in one shared place in the error-view hierarchy.

Today FreeEditionView builds a DefaultLifecycleObserver whose onResume re-reads the stored portal, adjusts the icon and buttons, and sets mIsClickable back to true. It then casts context to AppCompatActivity, takes its lifecycle, and adds an OnAttachStateChangeListener that calls addObserver on attach and removeObserver on detach. NoPermissionView repeats the same wiring almost line for line. Both extend BaseErrorView, so that base class is the natural home for the wiring. I'll add a protected method there that takes the observer and installs the attach/detach listener. Each subclass then passes its observer to it inline, and the AppCompatActivity import in FreeEditionView goes away.

I'm keeping the behaviour exactly as it is. The context is still cast to AppCompatActivity when the view is constructed, so a view inflated under a different context fails the same way as before. Registration still happens only while the view is attached. Repeated attach and detach cycles keep adding and removing the same observer instance, as they do now. A test should check three things: onResume fires while the view is attached, it stops firing after detach, and it works again after reattach, so taps become possible again on return.